DispatchHolder checks a fling call's result against the suspension marker from coroutines.SuspendMarker. Coroutine code elsewhere in the project now uses the standard Kotlin coroutine types. This class should compare against the same sentinel, so that a suspended call is recognised and the raw marker is never cast to FlingResult.

Right now the fling path in DispatchHolder calls into the animation code and gets back objA0. It casts objA0 to FlingResult unless it is identical to SuspendMarker.COROUTINE_SUSPENDED, in which case it returns it untouched so the caller suspends. Other coroutine classes, such as ClearPersistSuspend and LoadReceivableSuspend, are being moved to kotlin.coroutines and kotlin: Continuation, SuspendLambda, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. If callees now return that standard sentinel, a reference comparison against the old marker would miss it, and the cast would throw.

The fix is only to swap the import and the constant to CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison, the cast and the comment stay as they are. Other references to SuspendMarker in the project probably need the same swap and still need a look. A test should show that a callee returning the standard suspension sentinel gets that exact object back without a ClassCastException, and that a real FlingResult still comes back cast.